The CommentsEmailFeature constructor does not compile. It runs statements before calling the superclass constructor of AnalyticsClient, and Java only permits that call as the first statement. The class should build cleanly while keeping its null checks and its field setup.

Right now CommentsEmailFeature's constructor runs three Intrinsics.checkNotNullParameter calls on olympusClient, networkConnectivity and activityLifecycleEvents. Only after those does it call super(olympusClient, networkConnectivity, activityLifecycleEvents) and then set feature, channel and category. Java rejects an explicit super call that is not the first statement, so the class cannot compile. NotificationsEnabledFeature, which also extends AnalyticsClient, has the same ordering problem, and probably other subclasses do too, so they should get the same fix.

The smallest fix is to move the super call to the top and keep the null checks right after it. I could instead wrap the checks in a static helper whose result is passed into super. That would keep the checks running before the parent constructor, but it is clumsier. There is a catch with the simple move: if one of the three arguments is null, AnalyticsClient's constructor now sees it before the checks fail. It may throw a different exception, or do work first. That is worth a look in AnalyticsClient.

A test should confirm the class compiles and that a constructed instance has feature COMMENTING, channel EMAIL and the ResourceSettingTwentySix instance as category. It should also confirm that a null argument still ends in an exception.